CallbackAdapter can only act as a provider.ValueSupplier, so it cannot be used where a component factory is expected. The wrapped target should be registerable as a component that is built from its dependencies and returned no matter what container asks for it.

Today CallbackAdapter implements ValueSupplier, and its provide(Request) ignores the request and returns target. The component model in the components package, whose ComponentSpec builder throws if no factory is set, expects a ComponentFactory with a create(ComponentContainer) method. The supplier contract does not fit there, so the adapter cannot serve as the factory of a ComponentSpec. I could write a separate wrapper around the adapter. But CallbackAdapter already plays the role of one single-method interface per callback type. So it is simpler for it to implement ComponentFactory directly in place of ValueSupplier.

The behaviour stays the same: create returns target and never reads the container. I swap the provider imports for components.ComponentContainer and components.ComponentFactory. Any caller that still treats the adapter as a ValueSupplier or calls provide will break, so those call sites need a look. A test should build a ComponentSpec with the adapter as factory and check that build() succeeds and that create returns the same target instance for any container, including null.